Three lookups in the RH service facade return wrong data. Searching an employee by CPF, situation and department ignores the requested situation, unlike the "Ativos" variant. Fetching verbas for a period, on the branch that goes to the HR source, passes the Domínio code where that source expects the employee's HR registration, so it finds the wrong employee or none. Planserv discounts for a given month use the following month. Callers need each lookup to honour the parameters they pass.

Right now obterFuncionarioPorCPFSituacaoDepartamento builds a DominioContabilImpl and calls it with null for situacao, throwing the caller's filter away, while the "Ativos" variant forwards it. Forwarding situacao fixes this, and the comment should state that the argument is passed through. I should still check what DominioContabilImpl does with a null situacao, since callers that pass null will keep getting whatever that path returns.

In the verbas-by-period method, the else branch hands codigoDominio straight to hrbiImpl.obterVerbasPorFuncionarioPeriodo. The HR implementation is keyed by the HR registration, not the Domínio code, so the two key spaces get mixed. Rather than changing the HR implementation's signature, I resolve the employee with dominioContabilImpl.obterFuncionarioPorMatricula(codigoDominio) and pass func.getMatriculaHR(). That keeps the translation in the facade, where both sources meet. An open point is what obterFuncionarioPorMatricula returns for an unknown code. If it can return null, this branch throws instead of returning an empty result, so that still needs a look.

In obterValoresPlanservDescontados, mes is the ordinary month number, but it goes straight into Calendar.MONTH, which counts from zero, so "3" gives April. Subtracting one fixes it, and the Javadoc should say so. The existing ordering, with the day set after month and year, stays as it is. Tests should cover four things: passing "3" puts the reference date on the last day of March, and December ("12") gives the right year and month. The CPF lookup receives the given situacao. The HR branch queries by getMatriculaHR() and not by the Domínio code.